MemberSugarRecordActivity sets up its MemberDayRecordFragment with support-library calls whose names, a() and b(), are unclear. Their meaning can't be read from the code, and they probably don't match the real support-library API. The code should use the library's proper method names so it builds and stays readable.

Today the activity reads shopMemberId and drugstoreInfoId from the intent and builds a bundle with type 2. It then calls getSupportFragmentManager().a(), bt.b(R.id.lay_content, fragment) and a bare bt.b(). The two b() calls share one name, and the intent can only be guessed from context. The sibling activities (SettingActivity, MemberBPRecordActivity, DeliveryStatusActivity, MemberDayMedicineRecordActivity) use the same pattern, and there it maps to beginTransaction, replace and commit. ChatActivity uses a(...) in the add position, so a two-argument b is replace, not add.

I'll switch to beginTransaction(), replace() and commit() so this matches the others. BloodPressureActivity uses commitAllowingStateLoss, but that is only its connect fragment. Here a plain commit in onCreate is fine. The rest of the project still needs a sweep for similar calls. A quick check should confirm the fragment lands in lay_content with type 2 and both IDs intact.